Several customer screens leave out information the shop already has. On a customer's car card there is no date of the car's last visit, and the mileage field stays empty instead of showing the latest recorded mileage. The ID card number typed in when a new customer is added does not appear on that customer's details. A package card's details do not say how many uses are left. Staff need these figures to serve a customer without digging through records, so each screen should show them, drawn from the newest consumption record or the saved customer and card data.

The customer test already opens a customer's detail screen, checks the name and the plate 沪A12345, and then taps through the title card to the consumption details. What the car card lacks is a last visit date and the recently recorded mileage. Both probably belong to the car's newest consumption record, so the screen should show that record's date and its mileage with a KM suffix in tv_recently_recorded_mileage. In the test data I expect "2026-12-10" and "33500KM". If a car has several records, the newest must be chosen, not the first one returned. A car with no records needs to stay blank and not crash. I still need to check how records are ordered and where the car view is bound.

Adding a customer already fills in the name, the mobile number and the plate, and checks that a save without a plate or with a bad mobile is refused. The ID card number field tv_identity_number exists on the edit screen, but its value either never reaches the saved customer or never gets shown back. I want to enter "310101199001011234" and then read it back on the details screen, which I reach by tapping the name in the created list. That also means the details activity has to bind tv_identity_number. Whether the save request or the detail binding drops the field still needs a look.

Card details show the title and "No." plus the card code, but tv_remaining_number stays empty. For the maintenance package it should read "3.0", the three 小保养 left, which suggests the value is a numeric remaining count formatted as a float. The tests should pin down each of these exact strings.